Older screens such as luggage-tag binding, the luggage-tag list, QR scanning, the push receiver and system messages still get their service proxies from two separate legacy factories. Everything should come from the single factory that the newer code uses, so that service creation and host configuration live in one place.

Right now BindingScanedLuggageTagActivity gets its LuggageTagApi from ServiceFactory.getLuggageTagApi() in onCreate. Other screens reach the old ServiceFactory too, or the ApiFactory in the data package. ApiServiceFactory already builds every current service from the shared mobile Retrofit, but it has no method for LuggageTagApi, ScanService, PushApi or UserApi. That gap is probably why these screens were never moved over.

I'll add createLuggageTagApi, createScanService, createPushApi and createUserApi to ApiServiceFactory, each calling getMobileRetrofit().create, and point every caller at them. In this activity that means swapping the import and the single assignment to bindingApi. One difference is that each create call now returns a new proxy. The old getters may have cached theirs, and I still need to check that nothing relied on sharing an instance. I also need to confirm that the old factories used the same mobile host, and I should see whether any callers are left before I remove them. A test should pin down that each new method returns a working proxy for its interface against the mobile base URL.